The problem page's pull-to-refresh handler still implements a refresh-listener interface with an unclear short name and an unclear callback `a`. I want it to use the refresh library's readable listener and callback names, the same as the other list screens use, so it reads clearly and stays compatible.

Right now `ProblemRefreshListener` implements `i.m.a.b.d.d.f` and overrides `a(i.m.a.b.d.a.f)`. The body stores the `ProblemActivity`, reads `ProblemActivity.defaultCode`, and null-checks the activity as "this$0". The other refresh and load-more listeners across the app are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` / `OnLoadMoreListener`, with callbacks `onRefresh` / `onLoadMore` taking a `RefreshLayout`. If this class keeps the short-named interface, it probably won't match what the refresh layout now expects once the other listeners move.

So I switch only the implemented interface to `OnRefreshListener` and the override to `onRefresh(RefreshLayout)`. I keep the parameter name `itemRefresh` and the body exactly as it is. I'm not changing any reload logic, unlike the audio load-more listener, which also changes its call. I still need to check that wherever this listener is registered, it is passed through the scwang `setOnRefreshListener`, and that nothing else still references the old types. A test should pin down that triggering a refresh on the problem screen's layout reaches this callback and reloads as before.